When a user later grants permissions, either in the runtime prompt or in the system settings page, the locally stored list of denied permissions keeps its old entries. That stale record misrepresents what is actually denied. The stored list should always reflect the latest result, including when everything has been granted.

Right now the result handler in ULPermissionActivity only calls saveDeniedPermissionBySP with "deniedAfterRequestPermission" when requestResultPermissionList is non-empty. If every permission is granted, it goes straight to startLogoActivity and never touches storage. So a list saved during an earlier denial survives after the user grants everything. The settings-page path, which builds requestSettingPermissionList, never saves at all, so grants made there are not recorded either.

The smallest fix is to save unconditionally in both places, right after each list is built and before the empty/non-empty branch. An empty list then overwrites the stale record. I still need to check that saveDeniedPermissionBySP handles an empty list by actually writing an empty value, and that readers of this key treat empty as "none denied". A test should cover a denial followed by a full grant, through both the prompt and the settings page, and confirm the stored key ends up empty.